The settings screen no longer builds against the current cache and app-update APIs. The pre-cache directory helper it imports has moved. When the user clears the cache, the app-update cache step uses an accessor that should change. The goal is for the screen to compile again while still reporting and clearing the same caches, including the pre-cache folder and downloaded APKs.

The settings activity has two cache jobs. The clear routine deletes video caches, schedules a home-data clear, clears SVGA images, calls AppUpdateManager.Companion.getInstance().clearCacheAsync(), and clears danmu resources. The size routine adds up Glide, proxy, home-data, APK, danmu and pre-cache folders, and takes the pre-cache path from PreCacheDirs.buildPreCacheDir(MddApplication.getApp()). That helper now lives on app.belbeto.CacheManager. This file already uses an unqualified CacheManager, through CacheManager.helper.createAndRegister() for the home-data cache, so importing a second CacheManager would clash. I will drop the precache.PreCacheDirs import and call the new one by its fully qualified name at the single place it is used. Other activities are being moved to renamed APIs at the same time, so this is mostly a rename-and-relocate fix.

For the clear path I switch to AppUpdateManager.Companion.getInstanceOrThrow(). Going by the name, it probably makes a missing manager fail visibly rather than quietly skipping the APK clear. I leave the getInstance() call in the size routine alone. A failure there is already caught by the try block, which then returns an empty string. If the new buildPreCacheDir throws, the whole size also comes back empty, as it does today. A test should check that the reported total still includes the pre-cache folder and that clearing still reaches clearCacheAsync.